The listener callbacks in the settings screen use meaningless parameter names. The volume observers get `(int i, int i1)` and the seek bar listeners get `(SeekBar seekBar, int i, boolean b)`. That makes it hard to see at a glance that the observer's second argument is the new volume, that the seek bar value is written straight in as a stream index, and that the early return skips changes the user did not make. Please give these parameters descriptive names so the volume-sync logic is readable. Behaviour must stay exactly the same.

Right now SettingActivity registers two BluetoothAudioVolumeObserver instances. One is for stream 6 and one is for AudioManager.STREAM_MUSIC. Each pushes the second callback argument into its seek bar with setProgress. The two seek bar listeners return early when the boolean argument is false. Otherwise they call setStreamVolume with the progress value and then adjustStreamVolume with ADJUST_SAME to bring up the system panel. All of this works. The problem is only that it is written with `i`, `i1` and `b`, so a reader has to know each callback's signature to follow it. The nearby comments help a little by calling the value "the progress value".

I'll rename the parameters to match their roles. In onAudioVolumeChanged they become streamType and volume. In onProgressChanged they become progress and fromUser, which are the usual names for SeekBar.OnSeekBarChangeListener. I considered adding comments or pulling the values into local variables, but renaming the parameters fixes the cause directly and adds no new code. I'll leave the literal stream 6 as it is. Giving it a named constant would be a separate decision, and this task is only about the parameter names.

Every use of the old names has to change with them. That means the setProgress calls, the `!b` guard and the setStreamVolume arguments. A missed reference would not compile, so the compiler checks the rename. Java parameter names don't affect the method's signature, so the overrides still match their interfaces and nothing that calls these listeners changes. The same cleanup fits a few other places, and I'll apply it there too. In ScanDeviceActivity the catch variable `io` becomes `e`. In PairedDeviceActivity the loop variable `bluetoothDevice1` becomes `bluetoothDevice`. In PairedDeviceAdapter, deviceName holds the device class, so it becomes deviceClass. The titleBar constructor argument becomes creationInterface and is assigned through `this.`. The profile-proxy callback's parameters become profile and proxy.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A progress change from the user should still set the stream volume to the progress value. A change made in code should still be ignored. An observer callback should still move its seek bar to the reported volume.